After a landlord sets up move-in costs for a tenant (a security deposit, then prorated rent), the payment activity screen for that property says nothing about them. The landlord has no prompt that move-in money is due and no way from there to nudge the tenant, so they have to remember and chase it themselves. The activity screen should show the upcoming move-in costs once they exist, and tapping that entry should send a reminder to the tenant's email on file. Separately, the one-time payment kind list is fed from the properties' cached limits and can be refilled, so anything that picks a kind by position can land on the wrong one.

Today the payment request test waits for the kind spinner to hold three entries and then picks position 2, assuming that is "other". It then enters a note and an amount that fails validation, corrects the amount to 80.00 and submits again without touching the spinner. That works only while the list is built once and keeps a fixed order. The payment activity screen, for its part, probably lists transactions but has no view that turns move-in costs into a reminder the landlord can act on.

What I need is an upcoming move-in reminder on the activity screen. It should appear once the security deposit and prorated rent transactions exist for the property and the landing page has fetched that property's payments. Tapping it should post a reminder to the backend, addressed to the tenant entered through the "who will send payment" flow. I also intend to read the one-time payment kinds from every property's cached limits rather than a fixed list. Once I do, a change to those limits refills the adapter, which can reorder entries and reset the selection.

Because of that refill I am not keeping position-based selection in the test, even though the existing setSelection(2) suggests it. I will look up the index whose adapter item equals "other" and select that. I will also select it again just before the second submit, after the amount is corrected, since a refill between the two submits may have reset the spinner. Matching on the label ties the test to what the user sees rather than to list order. Still waiting for a count of 3 first makes sure the list is populated before the lookup.

For the reminder I lean on what the flow already writes. The test sets up rent terms and the tenant, saves a 1000.00 security deposit, waits for navigation to prorated rent, then opens the checklist and waits until the stub backend has "transactions" for the property. Only then does it open the landing page with the property id and unit address, followed by paymentActivities with the rent terms key. The reminder must not show before transactions exist, and it must pick up the tenant's email rather than the owner's. Whether the landing page fetch has to happen before the activity screen can compute what is due still needs a look in the production code. The test navigates through it so both orders work.

The new test should pin down three things. The reminder view becomes visible on the activity screen. Clicking it makes the backend record a "reminders" array for the property. The first reminder's email is ann.lee@example.com, the tenant entered earlier. The revised payment request test should show that the "other" kind is still found and saved, ending with "oneTimePayments" on the property, after the list has come from cached limits and may have been refilled mid-flow.